The stock chart screens name their callback and observer parameters in ways that say nothing: paramObject, paramString1 and paramString2, s and s1, str1 and str2, paramInt and param. Anyone reading the week K-line chart fragment, or its siblings, has to work out from context which string is the error code and which is the message. Across these screens, a successful result should read as a result, the two failure strings as an error code and error info, and an observer's values as a type and data. Behaviour must not change at all; this is purely to make the code easier to read and maintain.

In WeekKChartFragment there are four anonymous ICallBack implementations. Two are in the pre-fetch path, one each for mQQQServiceChart and mServiceChart, and two more are in the later load methods. Each has a successCallBack(Object paramObject) and a failCallBack(String paramString1, String paramString2). On success they set isHaveData and either store the object in mChartData and call loadPreGetData once created, or pass it to setChartData followed by showKChartData. On failure they clear isHaveData, and in the load paths they also call showLoadingError. The public setChartData(Object paramObject) stores the value in mChartData and casts it to StockDetailChartBean. None of these names says what the value is. The failure strings are never read here, which is probably why nobody ever gave them real names.

I am renaming only. The success parameter becomes result, the failure pair becomes errorCode and errorInfo, and setChartData's parameter becomes data. I pick errorCode and errorInfo because that is the order I take the two strings to arrive in. That still needs a look at the ICallBack declaration or one of its callers, so the new names do not describe the values the wrong way round. The other option would be to rename the parameters in the interface alone. Java does not carry interface parameter names into the overrides, though, so every implementation has to be edited anyway. The same renaming goes into MonthKChartFragment, FenShiChartFragment, F10InfoFragment, NDOContractChartFragment and FinancialAffairsActivity. In StockChartHorizontalFragment, the onDataChanged(int paramInt, Object param) overrides become (int type, Object data). MonthKChartFragment's findViews(View paramView) becomes findViews(View view), which is fine because no field called view would be shadowed there.

Then the edge cases. In the mServiceChart load path, the success parameter is declared final because the Runnable posted through _mActivity.runOnUiThread captures it. The renamed result has to keep that final modifier and be used consistently inside run(). I also need to make sure that no new name clashes with a field or local in the enclosing scope. Inside the anonymous classes, result and data must not shadow a fragment field that the body actually means to use. setChartData assigns to mChartData, a field with a different name, so it stays unambiguous. The null checks stay as they are, including the extra _mActivity != null guard. The comments stay too, such as the one explaining that results are dropped when _mActivity is null, and the one about mType being normalised in initObject.

Nothing outside these bodies refers to parameter names, so no callers change. setChartData stays public and keeps its signature type, which means subclasses and external callers are unaffected.

Tests should confirm that behaviour is identical. That means a successful fetch still sets isHaveData and draws the chart, and in the mServiceChart load path it still does so on the UI thread. A null result still does nothing, and a failure in a load path still shows the loading error and clears isHaveData. The main check is that everything compiles, since a missed rename in a callback body would fail at build time rather than at run time.